The download service can stop itself while a newer download command is still waiting to be handled. When the last running download finishes, the service leaves the foreground and stops immediately, even if another command has just arrived and not yet been processed. That queued download can then be lost. Also, once the progress notification updater has stopped, it never restarts for that service instance, so later downloads get no progress updates. The service should stay alive until every received command is handled, and it should show progress for every batch of downloads.

Right now afterExecute in DownloadThreadPoolExecutor runs on a download thread. When sizeOfActiveOrPending() reaches zero it clears ongoingDownloads, calls stopForeground(true) and then a plain stopSelf(). Start commands are processed on the second handler thread (mSecondHandler). Between a command arriving in onStartCommand and its runnable calling downloadEpisode, the pool can look empty. The stop then kills a service that has work queued. A plain stopSelf ignores which start ids have been seen, so it cannot tell that the stop is stale.

I want the stop to be gated by start id. I'll record the last startId whose command runnable has finished in a volatile mLastHandledStartId. afterExecute will then post its check onto mSecondHandler rather than stopping inline. Running it on the same thread that handles commands orders it after any command that has already been posted. There it checks the pool size again and calls stopSelfResult(mLastHandledStartId). stopSelfResult returns false if a newer start id has been delivered since, so a command that arrived late keeps the service up. Only when it returns true do I clear ongoingDownloads and leave the foreground. I could make afterExecute synchronize with onStartCommand through a lock, but posting to the command thread reuses the ordering that thread already gives and needs no extra locking.

There is another case. A command may queue nothing: a cancel or delete, or a download that is dropped. Then no task ends and afterExecute never runs. So at the end of each command runnable I do the same check: if ongoingDownloads is set, the pool is empty and stopSelfResult(startId) succeeds, I stop. Separately, mNotificationProgressPoster stops reposting once ongoingDownloads is false. So when a command sets ongoingDownloads, I remove any pending copy of the poster and post it again with the 1000 delay. The comment in onCreate needs to say it restarts on the next command. onDestroy should also remove the poster callback so nothing runs after teardown.

Tests should cover these cases. A command that arrives while the last download is finishing must leave the service running until its download completes. A command that queues nothing must still stop the service. A second batch of downloads must get progress notification updates again. After destroy, no progress post should fire.